The tour test doesn't check what a new user actually sees. It only confirms that the pager has several pages and that the sign-in button can be clicked. We want the test to confirm that the first page shows its own title, its own description and "Skip", with no sign-in offered. Sign-in should appear only once the user reaches the last page. That way a layout or adapter regression that changes what users see gets caught.

Right now the tour test checks that the pager's adapter has more than one page and that the first-time flag is set. Then it clicks sign_in_button directly and expects Landing_page to start next. performClick works on a view whether or not it is visible, so the test would still pass if the button showed on every page, or on none, or if the first page displayed the wrong strings. I want to pin down what is actually on screen.

On the first page I'll assert that the exact list of visible texts in the decor view is tourscreen1, tourscreendesc1 and "Skip". Because it's an exact list rather than a contains check, it also proves sign-in is absent. Next I'll move the pager to its last page, count minus one, and assert that sign_in_button isShown before clicking it. The assertion depends on the order visibleTexts returns, which is probably layout order; that still needs a look. I'll need a List import.